The section lambda that draws the about and settings screens no longer builds. It still calls the old per-section functions on ListItemSection, the old catalog of settings groups, the old group and spacer composables, and a text helper with an unclear name. All of these now go by different names in the reworked second widget set. Every mode of the lambda, including the fallback for any mode outside 0 to 6, should call the matching section in the current widget set. The catalog-driven page should still show one titled group per catalog entry, followed by its bottom spacer.

ContentLambda is one lambda type shared by several screen sections, and its mode field picks which ListItemSection function gets called. Most modes just hand the controller, composer and changed flags to a ListItemSection function such as ControllerSection, ControllerPanel, ControllerPane, ControllerBlock or ControllerView. Any mode outside 0 to 6 falls through to ControllerScreen. One mode draws a title with K2.l_2.v, loops over SettingsCatalog.groups as SettingsGroup entries, emits a PreferenceComposables.PreferenceGroup for each, and finishes with BottomSpacer. The reworked ListItemSection, the catalog and PreferenceComposables no longer expose those names, so this class no longer lines up with them.

The fix is to point each call at the function that now does the same job: infoItem, ControllerDialog, thirdPartyItem, glInfoItem, settingsItem, and privacyItem for the fallback. The title text goes through app.ui.components.ListItemHost.text, which ListItemSection also uses. The group loop iterates SectionCatalog.items as about.ItemGroup, calls CategoryHeader with the localized item.titleRes, and ends with VerticalSpacer. The argument lists stay the same (controller, composer, i), so the change only touches names and imports. I want to avoid adding adapters or keeping the old names as aliases. ScreenLambda is being moved to the new names as well, and a second naming layer would only drift. I still need to check each new function against the section it replaces, because a plain rename could quietly swap two sections. The fallback comment in the class doc also needs updating to name privacyItem.

Edge cases: if the catalog is empty, the page must still draw its title and the bottom spacer. The loop's cast to a List of ItemGroup assumes SectionCatalog.items holds only ItemGroup entries, and that is worth a look. The inline comment above the loop still talks about SettingsGroup and PreferenceGroup, so I should reword it to match.

A test should check that each mode from 0 to 6 calls its intended ListItemSection function and that an out-of-range mode reaches privacyItem. It should also check that the catalog page emits exactly one header per item with the right title, plus the spacer when the catalog is empty.